The deal close screen starts its HTTP tasks, loading the deal info and submitting the close of the marked trades, through the old generic execute entry point. The rest of the app is moving to a single listener-based entry point on HttpTask. This screen should use it too, so task launching is consistent everywhere.

DealCloseActivity starts two tasks. One is GetDealInfoTask in loadDealInfo with a DealInfoLoadCallback. The other is ModifyDealStateTask, through asTradeIdListClose, in submitClose with a CloseDealTaskCallback. Both go through execute(callback). HttpTask already has executeWithListener as the real entry point. execute, load, start and the oddly named a are being added as thin forwarders to it, so the old calls would probably still compile and behave the same. I still want every call site on one clear name, the same as DealInfoActivity, DealDeliveryStep2Activity, the adapters and LogisticsAdapter. I'm not relying on the forwarders, whose purpose is unclear.

Behaviour should not change. dealInfo is still filled asynchronously by the callback. updateTotals and submitClose still depend on that having happened first. The callbacks are the same objects as before. Whether executeWithListener accepts these callback types needs a check against its signature, probably BaseHttpCallback. A test should confirm that the deal info loads and that the close request reaches CloseDealTaskCallback with the marked ids, trailing separator dropped.